The worked days stored for a worker come out one short. A worker admitted on 15/06 gets 15 instead of 16, and a full-month June worker gets 29 instead of 30, because the last day of the range is not counted. Both the start day and the end day should count, since payroll bases depend on this figure.

The method builds a Joda `Period` from `start` to `end` with `PeriodType.days()` and takes `getDays()`. `end` can be the dismissal date from `contexto.getTrabalhador().getDataDemissao()`. `getDays()` gives the number of whole days elapsed between the two instants, which is the distance between them, not a count of calendar days. So 15/06 to 30/06 yields 15, and the first day of a month to its 30th yields 29. The result then has `getDiasUteisAfastados` and `getFaltasAbonadas` subtracted, and it can go negative. I add one to the period count so both ends are inclusive, and I update the comment to say so. Changing `start` or `end` themselves would instead risk the dismissal-date logic. This assumes both dates carry the same time of day. Otherwise a partial day could truncate, which probably still needs a look at how `start` and `end` are set.

The integration test should check DIAS_UTEIS_TRABALHADOS in BASES for June 2097. A worker admitted on 15/06 should store 16, and a whole-month worker should store 30.